Some comments in the map layout name things that don't exist. One names MapManager.setRouteVisible and another mentions setDispatch, and a waypoint view comment names TimeUtil.splitMinutesSeconds. Anyone following these comments looks for the wrong names. The comments should name the real members so they can be trusted.

The trafficEnabled KDoc says the flag is passed to MapManager.setRouteVisible. I'll change that to setRouteVisibility, but I still need to check that this is the method MapManager actually exposes. The comment in the `small` setter says the field is written first "so setDispatch receives the new value". The setter never calls a setDispatch. It assigns binding.gdMapView.dispatch = small after writing field. So I'll describe it as the map's dispatch receiving the new value. That keeps the ordering rationale, which still holds because `small` reads back the freshly written field.

In WaypointView the code calls TimeUtil.splitSeconds, but the comment names splitMinutesSeconds. I'll correct the name and keep the description of the over-60-seconds branch as it is. All of these edits are to comments only, so behavior doesn't change and nothing needs a test. The only check is that every name the comments cite resolves to a real member.